The widget's onReceive debug log builds its message through a project helper, CoroutineUtils.concat, whose name suggests coroutine plumbing rather than string joining. Across the app these ad-hoc helpers should give way to the standard Kotlin runtime utilities, so logging and string joins read consistently and the bespoke helpers can eventually go.

In TorrofenAppWidget.onReceive, after super.onReceive dispatches the standard widget broadcasts, the code logs "onReceive -> " joined with intent.getAction() through CoroutineUtils.concat. The helper's name is unclear for what it does. The same pattern appears in the Firebase messaging service, the web view controller's Authorization header, and the edit history merging. A sibling file also uses an equality helper that is moving to Intrinsics.areEqual. Intrinsics.stringPlus from the Kotlin runtime is the direct equivalent, so I'll switch to it and add the import rather than keep a project wrapper.

The edge case is a null action. stringPlus turns a null right-hand value into the text "null", and I expect concat does the same, though I still need to check. The SYNC_CLICKED comparison and the fallback to widget id 0 don't change. A test should confirm the logged message for both a real action and a null action.